The check-in screens have no shared way to show an action bar with a title, an optional subtitle and a back button. Each screen has to build its own, or goes without one. Check-in screens should get a consistent header whose back button closes the current screen.

BaseCheckinActivity already gives check-in screens small shared helpers such as showProgress and showMessage, which wrap what MainActivity provides. There is no equivalent for the toolbar, so any screen that wants a header has to call setActionBarWithButtons itself with its long list of parameters. I want one helper on the base class that takes a title and a nullable subtitle. It passes the localized R.string.back_label text as the left button, with a listener that calls finish(), and leaves the right button and its listener as null.

I'm using a plain View.OnClickListener { finish() } instead of anything that goes through navigation logic, because back here simply means close this screen. That needs the View import. I still need to check what the two booleans passed as true, false mean, so that only the left button is enabled. The subclasses that set up their own action bars should then move over to the helper. A test should check that the title and subtitle show, and that tapping back finishes the activity.